Document import in this fragment stores its deferred action by assigning `handleEvent` directly. The shared base fragment is moving to a setter method for this pending action. Both import entries, "导入文档" and "导入其他文件", should register their action through that setter, with the permission flow left unchanged.

Right now the "导入文档" and "导入其他文件" branches assign a lambda to `handleEvent`. Each lambda wraps `PermissionManager.requireManageStoragePermission` with the label text. For the first label, `viewModel.permission(category)` is then called, and the stored action presumably runs once that check comes back. Registration is probably changing to `setHandleEvent` in the base class, perhaps so the field can be hidden or cleared in one place. Code that writes the field directly would then stop compiling or skip that handling, so I switch both branches to `setHandleEvent { ... }`.

The lambda bodies stay exactly as they are: the same permission calls, the same labels, the `navigateForResult(10, DocumentListActivity::class.java)` call, and the `MyApp.canOpenLock = false` reset before the picker opens. I also update the comment that names `handleEvent`. Other fragments that assign `handleEvent` probably need the same change, which I still have to check. A test should confirm that picking each label stores the action, and that the action runs only after the permission callback.